In the video list, scrolling makes rows show the wrong title or thumbnail. A reply that arrives late for a row's earlier video paints over the row's new video. Every bind also starts a brand-new network queue, which piles up background threads. Each row should show only its own video, and the list should use a single queue.

Today onBindViewHolder in VideoAdapter builds a fresh Volley queue on every bind with Volley.newRequestQueue(context). It then sends an oembed request whose listener writes the title and loads the thumbnail into the captured holder. A recycled holder keeps its old text and image until a reply lands. The listener never checks whether the holder still shows that position, so a slow reply for the old row can overwrite the new one. Creating a queue per bind also spins up a new set of dispatcher threads each time.

My plan is to create requestQueue lazily on the first bind and reuse it for later binds. On each bind I clear tv_title and call Glide's clear on the image so stale content disappears at once. In onResponse I drop the reply if holder.getAdapterPosition() no longer equals the bound position. I could instead cancel the old request by tag, but the position guard is simpler, and it also covers replies already in flight.

RelatedVideoAdapter has the same pattern and needs the same fix. The test should rebind a holder to a new row before the old reply arrives. It should assert that the old title never appears, and that rebinding clears the text right away. It should also count CacheDispatcher threads to confirm each adapter adds exactly one queue.